Every adapter's convert method wraps each getViewByViewId lookup in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The casts add noise across many list adapters and dialogs. The view holder lookup should yield the expected view type directly, so row-binding code reads cleanly while behaving exactly as before.

Right now each convert override, here in MyParkingAdapterTwo and likewise in adapters such as SpikeAdapter, VehicleAdapter and MyHouseAdapter, fetches its row views through BaseViewHolder.getViewByViewId and casts the result by hand. The lookup probably returns plain View, so every call site repeats the target type twice: once in the declaration and once in the cast. I intend to have the lookup infer its return type from the assignment target, so the casts can simply go. I prefer that over adding per-type helpers like a text-view or image-view getter, because one inferred method covers every widget type, including the layouts, without growing the holder's API.

A mismatched id still fails with a ClassCastException at the assignment, as it does at the cast today, so runtime behaviour is unchanged. Every caller across the project can drop its cast. That includes the anonymous raw CommonAdapter in GlobalJDSelectDialog, which still needs a look to confirm that inference works there. A build plus a check that the rows still bind the same text and images is what should pin this down.